The parameters of the image cache key builder are named in misleading ways (preferenceInt, preferenceCrop), even though they carry the width and height of the image. The same goes for other cache methods, such as the memory cache's put taking a "data" argument that is really the key. Rename them so the signatures say what they hold, with no change in behaviour.

buildSizedKey in ImageCacheHelper takes an image URL and two ints. It returns the URL unchanged when it is empty. Otherwise it builds a key of the form "#W", then the first int, then "#H", then the second int, then the matched part of the URL. The javadoc already calls these ints width and height, but the parameters are named preferenceInt and preferenceCrop. That mismatch makes callers guess the argument order. ImageMemoryCache.put has the same problem: its first parameter is called data, yet it is passed straight to lruCache.put as the key.

This is a rename only. Adding a wrapper type or changing the key format would change the cache keys, so I won't do either. The StringBuilder's capacity hint, the empty-URL check and the null guard in put all stay as they are. Since parameter names are not part of the binary signature, callers need no changes. Still, I should probably check callers to confirm they pass width before height. A test should pin down that the key string for a given URL and size is exactly the same before and after the rename.